When a user with no nickname set opens a live class from the home screen, the nickname-setting screen receives the web URL instead of the live-stream URL. After they choose a nickname, the wrong page may load. Both paths should carry the live-stream URL.

In toLiveActivity, the no-nickname branch builds an intent for nickname setting. It passes Num, Code, ServiceType, isOpen, LiveTime and LiveId, and it fills the "WebUrl" extra from liveInfo.getWebUrl(). The branch that opens the live page directly fills the same key from getZhiBoUrl(). So the URL that finally reaches the live screen depends on whether a nickname was stored. That is probably the cause of the wrong page loading after nickname setup. I keep the "WebUrl" key name so the receiving screen needs no change, and I only swap the source to getZhiBoUrl(). The doc comment has to be updated to match.

The same split exists in OpenClassFragment and in the nickname branch of MyClassFragment. I fix those too, along with their comments. A test should check that both branches put the same getZhiBoUrl() value under "WebUrl". LiveId should still be passed as a String.